The nullability annotations in the reader and page classes use an unclear annotation type, a.b.h0. Readers cannot easily tell what it means. IDE and lint tooling probably do not recognize it as a non-null contract. The standard AndroidX non-null annotation should be used consistently across the codebase instead.

PageItem imports a.b.h0 and uses it in four places. It marks the constructor's View and Host parameters, and the Host interface's getContext() and getDataSource() return types. The name says nothing about intent, and tools that check nullability probably don't treat it as a non-null marker. So the contract the annotations are meant to express is likely lost. The fix is a straight swap to androidx.annotation.NonNull. The alternative, keeping h0 and documenting it, leaves a name nobody recognizes.

This is not a one-file job. PagerController, SearchFragment, OverlayPanel, ToolsPanel, AdFactory, CityChannelManager and probably more use the same annotation, and they all get the same swap so no file is left half-converted. Runtime behavior stays the same because the annotations only inform tooling. The androidx annotation dependency needs to be on the classpath, which I still need to confirm. A test here is a clean compile plus lint that shows no leftover references to a.b.h0.